The request codes passed to startActivityForResult across the app are bare integer literals. IntentHelper launches the notes, payment detail, in-memory PDF and delivery-note detail screens with 105, 106, 107 and 110. Each caller's onActivityResult has to repeat the same number, and the helper's Javadoc even warns that no constant names it. A typo or a reused number would silently send results to the wrong branch. Request codes should have shared, named definitions, so that the launch site and the result handler are visibly tied together and collisions are easy to spot.

In IntentHelper, goToPedidoNotas, goToPaymentDetailsWithParams, goToFullScreenPDFFromMemory and goToRemitoDetailsWithParams each call launchIntentForResult with a hard-coded request code: 105, 106, 107 and 110. The Javadoc on each one tells the caller to compare against the literal. The same habit shows up elsewhere. Pedido detail uses 104 from several activities, the pending-payments filter uses 109, the QR login uses 112, the ventas detail filter uses 101, the camera result uses 99, and permission handlers check 2 and 3. Nothing ties a launch to its matching check except the reader's memory.

The fix is one home for these numbers, and the project already has one: com.norlezo.reportes.utils.Constantes. I'll add named fields there, such as REQUEST_MANAGE_NOTES, REQUEST_PAGO_DETALLE, REQUEST_FULL_SCREEN_PDF_MEMORY and REQUEST_REMITO_DETALLE, and import it into IntentHelper. Permission codes are different, since PermissionsHelper already owns those. For them I'll use PermissionsHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE rather than duplicating them in Constantes. I considered an enum, but switch/case and the int-based Activity API make plain static final ints the least friction.

The values have to stay exactly as they are. Any onActivityResult I don't touch in this pass may still compare against the old literal. If a constant's value changed, that handler would stop matching and quietly drop results. I need to search the whole project for comparisons against these numbers, 101, 104–107, 109, 110 and 112, and convert each one. Anything I leave behind must still match numerically. The constants also need to be compile-time constants so they keep working as case labels, as in PagoDetalleActivity's permission switch. The Javadoc should now name the constant instead of the number. While editing VentaProductoDetalleActivity I'll also swap the "50" page size for Constantes.PAGED, but only if it holds the same value.

Behaviour should not change at all. A simple unit test can pin each Constantes request code to its current value, such as REQUEST_PAGO_DETALLE being 106. It can also check that the values don't collide with each other, so a later edit can't make two screens share a code unnoticed.